The in-app web dialog crashes when a link points to a scheme or URL that no installed app can open. It can also leave its loading spinner on screen after it is closed mid-load. Tapping such a link should leave the dialog as it is, and closing the dialog should remove any spinner.

Right now the URL-handling callback in MelvirenWebViewDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for links it does not load itself, and it calls mContext.startActivity with nothing around it. If no activity resolves the intent, the ActivityNotFoundException reaches the host app uncaught and kills it. I want to wrap the call and catch only ActivityNotFoundException. Swallowing it keeps the dialog as it is, and the callback still returns true either way. Checking resolveActivity first is an option, but on newer platforms package visibility can make that report nothing where a handler actually exists, so catching the exception is more reliable.

Separately, onDetachedFromWindow nulls mContext and destroys the webview. A spinner started by a load that never finished probably stays up, because the finish callback never fires. I'll call destroyProgressBar there, before mContext is cleared in case it needs the context. I still need to check that destroyProgressBar copes with no spinner being shown. Tests should cover an unresolvable link that must not crash, and dismissing mid-load so that no spinner lingers.